The wallpaper list adapter declares the errors it raises for a null or absent `wallpapers` or `total_page` with an unclear short type name, `n_2`. Other code names the same thing by other short names, so it is hard to tell which library type a field failure is. The adapter should declare these failures as Moshi's `JsonDataException`, the type callers will catch by name. Behaviour has to stay exactly as it is: same fields, same order, same messages. The sibling adapters and converter are getting the same treatment, and this file should match them.

Today `WallpaperListDataModelJsonAdapter` reads `wallpapers` through `listOfWallpaperDataModelAdapter` and `total_page` through `intAdapter`. An explicit JSON null in either field throws at once, using the exception built by `c.m`. An empty list is accepted. After the object ends, a missing field throws the exception built by `c.g`, and `wallpapers` is checked first, so that field is reported when both are absent. Every one of those exceptions is declared as `n_2`, imported from `i.e.a`. That name tells a reader nothing about which type it is.

The same name means unrelated things in different places. In the data source interfaces and the repository, `n_2` from `k.a.a.b` is the Rx `Single`. So I want this file's type to be `com.squareup.moshi.JsonDataException`, which is what the body converter and `WallpaperDataModelJsonAdapter` now import. Only the import and the four local variable declarations change. The `c.m`/`c.g` calls, the `m.p.c.e.b` null checks and their message strings, and the check order all stay as they are. I'm not renaming the other short names in this file, such as `l_2`, `q_2`, `c` or `v`. That is a larger pass, and doing it here would make this edit harder to check. One thing I still need to confirm is that `c.m` and `c.g` declare a return type assignable to `JsonDataException`. If they still return the old short-named type, the build fails, so those helpers probably need the same update.

A test should check the existing behaviour and that it is now of type `JsonDataException`. A null `wallpapers` fails and a null `total_page` fails. An empty `wallpapers` list gives a model with no wallpapers. A missing `total_page` fails. When both fields are missing, the error names `wallpapers`.